Many request-parameter builders in HttpRequestBuilder have names and comments that describe a different request from the one they build. The builder for the template list is named as if it creates a template. The common template list uses one named for updating. Three project builders all say "查询我的项目团队", and the mobile-number builder calls itself a verification-code request. Local names and parameter names mislead in the same way. Anyone choosing a builder or tracing a request from the DAO picks wrongly or has to read the body. The names should say what each builder is for, and no request should change.

Today the builders in HttpRequestBuilder carry names that do not match their callers. In BasicRequestDao, templateList sends to "doctor/template/list" through buildTemplateCreateParams, and commonTemplateList sends to "doctor/template/commonlist" through buildTemplateUpdateParams. The "doctor/template/" + id request uses buildTeamListParams, whose body is only the session token plus an optional teamId. Nothing about it is a team list. checkUpdateApp uses buildUnsignedTokenParams, but nothing is signed. Its own comment says the token is simply not checked, so the request may carry a null or empty token. The names look like they were picked by guessing, and the project builders show it most: buildProjectQueryParams, buildProjectDetailParams and buildProjectStatusParams share the comment "查询我的项目团队" or a near copy of it, while the bodies are just token plus projectId.

I want each name to describe its purpose or its body. That gives buildTemplateListParams, buildCommonTemplateListParams, buildOptionalTeamParams and buildUncheckedTokenParams. For the project ones I go by the request each serves: start project, pause project and the project's other-hospital list. Likewise buildProjectUpdateParams becomes buildOtherProjectListParams. The generic id builders buildIdQueryParams, buildIdDeleteParams and buildTeamMemberIdParams become buildDeleteTeamMessageParams, buildTeamDoctorListParams and buildShareCustomerIdParams. buildStatusTokenParams becomes buildAllSpecialtiesParams. buildPhoneCodeParams sends only mobile and userType with no token, and it gets a mobile-based name with a doc comment that says that. I take the purposes from the call sites, and I still need to look at each DAO method to confirm the endpoints for the project, team and share builders before I settle those names.

I considered another route. Several of these bodies are identical: start, pause and hospital list build the same token-plus-projectId body, and some id builders are documented as "Same output as buildIdTokenParams". I could fold them into one shared builder. I am not doing that here. Purpose-specific names keep each call site readable and let one request's body change later without touching the others. Merging would also widen the change past a rename. The cross-reference comments stay, with updated names: the one pairing buildProjectPageParams with the other-project builder, and the header note about userType "2".

Inside bodies I fix the misleading locals as well. In the customer builder the customerExtHosp value sits in a local called recordId, and a comment exists only to explain that. Naming the local customerExtHosp lets me drop that sentence. The check stays the same: isStrNotEmpty on the getter and not equal to "0", so "15" is sent and "" or "0" leaves the field out. buildTopStatusParams takes a TopStatusEntity named doctorEntity, and that becomes topStatusEntity. It is still read without a null check, and I leave that as it is. On the DAO side, the customerInfo parameter msgMedical and the userInfo parameter sessionId get names matching what they carry.

Every caller of a renamed public method has to move at the same time. The DAO callers for the template, optional-team and update-check builders are known. The project, team, share, mobile and specialties callers still need a search across the project, because the compiler is the only check on this. Public names change, so any code outside this module that calls these builders breaks as well.

Behavior must not change, so a test should pin each request body rather than the names. The customerExtHosp cases ("15" sent, "" and "0" omitted) and the template builders' page conversion and optional teamId should come out as before. The unchecked-token builder should still build params when there is no session. The token-required builders should still return null when the session token or projectId is empty. A clean build with all call sites updated is the other half of the check.